The peer-event flows write contact columns using hand-typed string literals such as "status_message" and "peer_id". A typo or a renamed column would fail silently at runtime. These writes should reference the contact model's column names so every flow agrees on one definition.

PeerStatusMessageFlow updates the contacts row for mPeerStatusMessage.userId through contentResolver().update. It builds the ContentValues with CvBuilder and puts raw keys "status_message" and "peer_id". Hand-typed literals like these are repeated across sibling flows: PeerStatusFlow, PeerOnlineFlow, PeerOfflineFlow and UpdateFavoritesFlow. If a key drifts from the real column name, the compiler won't catch it, and the update probably fails or writes the wrong column. The fix is to point each key at a constant on the rest model Contact: STATUS_MESSAGE, PEER_ID, STATUS, ONLINE and FAVORITE. Contact is the natural owner of these names. An alternative would be separate constants in DataModel, but that creates a second source of truth.

Each constant must hold exactly the string it replaces, for example STATUS for "contact_status". Otherwise the stored data changes. I still need to check that Contact defines these constants with matching values. A test should update a contact through each flow and read back status_message, peer_id, online, contact_status and favorite.